In the equalizer screen, the dialog for naming a saved preset does not sit on a dark background, so the name typed in white is hard or impossible to read. The dialog should be dark behind the white name so users can see what they are typing.

Tapping btn_save_preset in EqualizerActivity opens a dialog for the preset name. The name text is white, so the dialog's own theme has to be dark. The cause is probably that the dialog is built with a light theme, or inherits one, instead of a dark one. I want to fix that at the theme level rather than by recolouring the text. Making the text dark would leave this dialog looking out of place among the dark screens, and changing the theme also covers the title and the buttons.

Which dialog builder and which theme resource need changing still needs a look. For the test I open the equalizer from the now-playing menu via R.id.action_equalizer and tap save. Then I take ShadowDialog.getLatestDialog(), resolve android.R.attr.colorBackground from its context theme, and assert that the luminance is below 0.2. The assertion message is the hex value of the colour, so a failure shows which colour was resolved.